The session pool's maintenance wake-up is unreliable. A wake request can land just as the maintainer is going to sleep, or just after it wakes, and then get lost, or leave a stray interrupt that cuts the next sleep short. Also, if a started pool's maintainer thread has died, applying an enabled configuration does not bring maintenance back. I want wake-ups to be handled consistently, and an enabled, running pool always to have a live maintainer.

Right now the maintainer thread sets m_isSleeping to true, sleeps for m_sleepTime, and sets it back to false, all without synchronization. wakeMaintenance checks m_maintainer and isSleeping() and then calls interrupt(). These steps can interleave. The waker can see isSleeping() as true, and then the maintainer wakes on its own, clears the flag, and enters maintain() before the interrupt arrives. That leaves the thread's interrupt status set, so the next sleep throws at once and the normal interval is skipped. wakeMaintenance also reads m_maintainer three times, so the field can change between the null check and the interrupt call.

My fix synchronizes both flag updates and the check-and-interrupt on the maintainer object. I capture m_maintainer in a local once in wakeMaintenance. After sleeping, I clear the flag and call interrupted() in the same synchronized block. Any interrupt that was sent while the flag was still true is then discarded before maintain() runs. A wake that arrives during maintain() still gets dropped, which matches the existing comment.

In updateConfig, the null check alone misses a maintainer thread that has exited. When m_isAlive is true and m_maintainer is not alive, I call endMaintenance() to clear the old maintainer and then start(). I still need to check that endMaintenance() and start() behave well with a dead thread. A test should check that the maintainer's interrupt status is clear when maintain() runs after a timed wake. It should also check that reapplying an enabled configuration to a started pool with a dead maintainer starts a new live one.